The video player only plays items that come from the media feeds, so content that is just a bare video address, such as the ticket holders' exclusive videos, cannot be played. It should play such videos under their own title, with an optional per-video pre-roll ad channel.

MediaItem today is fully immutable: id, title, date, url, type and the rest are final and filled in by its existing constructors. The player takes a MediaItem, so there is no way to hand it a video that is only a URL with a title and ad channel. I will add a constructor that takes just the URL. It maps null to "", blanks the strings, sets Type.VIDEO and VideoType.OTHER so the Turner filter never drops it, leaves date null and uses new Social(null). I also need a nullable ad_channel, where null means the player's default, and a non-final title that a screen sets afterwards. A constructor taking every field would also work, but a settable title lets screens retitle any item.

The null date and the null passed to Social need a look: compareTo probably uses date, and Social must accept null. The player still has to be changed to read ad_channel. Tests should pin the defaults for a null URL and check that ad_channel starts as null.